The generated binding base classes extend androidx.databinding.p and call androidx.databinding.e.d() and p.P(...). These names are unclear, and they may not match the data binding library the project builds against. The bindings should use the library's public names, so they compile against it and read clearly. Inflation behaviour must not change.

Today class i, the binding base for the vacation invitation layout, extends androidx.databinding.p. Its o0 gets the default component by calling androidx.databinding.e.d() and passes it to p0. p0 calls p.P with the inflater, R.layout.abroad_vacation_invitation, parent, attachToParent and the component, then casts the result to i. Those short names say nothing about what they do. The other binding bases (h5, h7, h8, h9, hb, hc) rely on the same calls, so I am making the same replacement in all of them rather than patching one class.

The public counterparts are ViewDataBinding as the superclass, DataBindingUtil.getDefaultComponent() for the default component, and ViewDataBinding.inflateInternal for inflation. They take the same arguments in the same order, so o0 and p0 keep their signatures, and the cast to i still holds only while the layout is bound to this class. The fields, l0 and the abstract members stay the same. The generated concrete subclasses probably need a look too, since they likely use more of the short names and now inherit from ViewDataBinding. A test should inflate the layout through o0 and check that it returns an i with l0 bindable.